The floating call ball test leaves its Robolectric activity alive once it finishes. It also puts the ball's parent into the activity as content, even though it measures and lays that parent out by hand, and it advances the main looper with a java.time.Duration. The test should end by taking its activity through pause, stop and destroy. The ball should stay in a detached parent, and the looper should be idled with a millisecond count and time unit. This way the test cleans up after itself, like the other activity-based tests.

Right now the test keeps only the activity from buildActivity(...).setup().get(), so nothing can shut it down. The activity probably stays resumed after the test, with the ball and its Chronometer still attached. That could leak state or posted work into later tests in the same run. It also calls activity.setContentView(parent) and then measures and lays out the same parent at 1000 by 2000 itself. Attaching the parent to the window probably lets the window's own layout pass compete with that hand-set geometry, which the snap assertion depends on.

I will hold on to the ActivityController and call pause().stop().destroy() at the end of the test. I will also drop the setContentView call so the parent stays detached and its size comes only from my explicit measure and layout. The other activity-based tests get the same teardown: the presenter tests in an @After method, the dialog test inline. For the looper I switch from idleMainLooper(Duration) to idleMainLooper(500, TimeUnit.MILLISECONDS), matching the other tests, and the java.time import goes away.

The assertions stay the same. The chronometer shows "01:05" for a callTime of 65. A drag moves the ball to 600 by 400. After the up event and 500 ms of looper time, there is no click and the ball snaps right to x 900. A short tap counts as one click. The teardown comes after the last assertion, so a failure earlier in the test still skips it, which is acceptable for a single-test class. If the snap animation finished late, the 900 check would catch it.